The settings dialog classes implement opaque single-letter interfaces (mb0, lb0, wa0) and override methods named e and g. This hides the fact that they are ordinary Kotlin function objects. Other Kotlin code cannot pass them where a standard function type is expected without extra adapters. They should present themselves as plain standard Kotlin function types, so they interoperate cleanly and read clearly.

ServerDialogBody is a three-argument composable body. It implements mb0 and overrides e(padding, composer, changed). It keeps its onNavigate callback as a wa0 and renders its content by calling content.e(zn.a, c, 0). Those interface names carry no meaning, and their arities (three arguments, two arguments, none) line up exactly with Kotlin's Function3, Function2 and Function0. So I will make ServerDialogBody implement Function3<Object, Object, Object, Object> with invoke, type onNavigate and the matching constructor parameter as Function0, and rename the override to invoke. I could keep the old interfaces and add adapter wrappers, but that only adds a layer. Moving to the standard types lets Material.clickable and the other callers take the callback directly.

This cannot be done in one file alone. Sibling classes such as ServerConnectDialogRestart, LabelBlock, DialogTitleContent, SelectableChipBlock and ComposableLambdaGroup get the same treatment with Function2, Function0, Function1 and Function3. Every caller that calls e or g, or casts to hb0/lb0/mb0/wa0, has to switch too. Because the arguments are untyped Objects, a missed cast fails only at runtime. The op type of content probably needs to expose invoke as well, and that still needs checking. A test should render ServerDialogBody with and without headerTitle. It should confirm that the connect-server text triggers onNavigate and that the content body is invoked once.